In the portrait protocol view, the notice text box is 200 dp tall, which is slightly too tall for the portrait layout. It should be 188 dp high and keep its 190 dp width, and the code comment describing the box's size should match.

PortraitProtocolView builds protocolText as multi-line 12 dp bold text. It uses ScrollingMovementMethod so the notice can scroll inside a fixed box when it does not fit. The box size comes from UiUtils.setViewSize with 190 by 200 dp, each converted through DensityUtil.dp2px. The height is a hard-coded number, so the fix is to drop it to 188 dp and leave the width alone. I'm not switching to wrap_content or a weight-based height. The box is meant to stay fixed and let long text scroll, and the comment says so.

The comment above setMovementMethod repeats the dimensions, so it needs updating to 190x188 or it will mislead the next reader. With 12 dp less room, some notices that fit before will probably need to scroll now. That is already handled by the movement method. Anyone checking this should confirm the view's measured height is 188 dp in pixels and that long notices still scroll. The landscape view and BaseProtocolView still need a look in case they depend on this height.